The offer screen's new-message/application badge and the chat's refresh sometimes miss live socket events. Events can be merged away when they arrive close together, and repeated identical events may be swallowed. Each screen should react to every matching event that arrives while it is open, and to none from before it opened.

Right now `Socket.messages` is a StateFlow seeded with an empty-type message, and `onMessage` overwrites its value. A StateFlow conflates: a slow collector only sees the latest value, so an event for this offer can be overwritten by one for another offer before the filter runs. If `RenralioMessage` is probably a data class, an event equal to the current one is not delivered at all. Screens work around the held value with `drop(1)`. That only hides the stale value and does not fix the lost events.

I'll make the stream a MutableSharedFlow with no replay and an `extraBufferCapacity` of 64. `onMessage` runs in a non-suspending WebSocket callback, so I'll use `tryEmit` there. If the buffer is full, the event is dropped. With no replay, the `drop(1)` in this activity and in ChatActivity must go, or the first real event would be thrown away. The job_code filter stays. Tests should check three things: a collector that starts after an emit receives nothing, two equal consecutive events both arrive, and the first event after opening sets the badge.